The comment screen's code is cluttered with casts that do nothing: integer literals and the adapter's row position are wrapped in explicit int casts wherever a button background is built or a comment entry is read or removed. The same noise runs through the other activities. It makes these lines harder to read, and it hides the few casts that actually matter. The goal is to drop the redundant casts in this file so the code reads cleanly. Behaviour must stay exactly the same: the same colours and corner radius on the buttons, and the same comment read or removed for each row.

The comment activity builds button backgrounds with an inline anonymous GradientDrawable. Its getIns(int a, int b) sets the corner radius and colour. Every call site passes arguments like (int)21 and (int)0x664CAF50. The literal 21 is already an int. The hex colours 0x664CAF50 and 0x669C27B0 are also plain int literals, and both are below 0x7FFFFFFF, so no cast changes their value. The casts are pure noise. Removing them leaves the same 21 radius and the same translucent green or purple on button1 and button2.

The adapter's row code is where the casts look most deliberate: commentmap.get((int)_position) and commentmap.remove((int)(_position)). _position is probably the final int parameter of the adapter's getView. It is used inside the long-click and click listeners, which is why it has to be final. If it is an int, get((int)_position) and get(_position) resolve to the same list index lookup. I still need to look at the getView signature to confirm it is int, not Integer or long, before trusting that.

The remove call is the only spot with a real trap. commentmap is probably a List of HashMaps, and List has both remove(int index) and remove(Object o). With an int argument, overload resolution picks remove(int) without boxing, so dropping the cast keeps index-based removal. If _position were boxed, the cast would be what forces the index overload, and removing it would silently switch to remove(Object). That would match nothing and leave the list unchanged, and the Gson-serialised "Comment" written back through Post.child(Push_key).updateChildren(map1) would then still contain the user. So confirming the parameter type is the one check this cleanup truly depends on.

I am not replacing the repeated anonymous GradientDrawable with a shared helper, although four near-identical copies in this file invite it. That would be a structural change across several activities. The task is only to strip casts that carry no meaning, with each line keeping its current behaviour. The other activities get the same treatment in parallel: setRotation(0), setTextSize(8), timer delays, the GPS request's 0 arguments and dip sizes all lose their casts. In each of those the parameter is a wider numeric type such as float or long, so widening an int literal is implicit and gives the same value. In this file every affected argument already targets an int parameter.

Nothing else in this file needs to change. The listeners, the participation flow that disables button2 and shows "VOUS PARTICIPEZ", and the participant count text stay as they are. No imports depend on the casts. The file should compile with no new warnings, and the missing casts should not introduce any ambiguous overloads.

For testing, the behaviour I want pinned down is the index-based removal. Long-pressing a row whose "UID" matches the stored UID and confirming "Oui" must remove exactly that row's entry from commentmap, and the serialised list written back must no longer contain it. Reading a row must still pick the entry at that position for "ProfilePic", "Verify" and "Username". A simple check on button state after participation covers the background calls: button2 disabled and showing "VOUS PARTICIPEZ". Colours are hard to assert, but the literal values are untouched.